In validateId, the local copy of itemKey is named v, which tells a reader nothing. The same vague-naming problem runs through other files. I want the local given a descriptive name so the subId and type checks read clearly. Behaviour must not change.

validateId copies itemKey into a local v. It then requires that subId is not 0 and that subId ushr 24 is 0. The comment says this keeps subId in 1..0xFFFFFF and also rejects negatives, because ushr leaves their high bits set. It requires type ushr 8 to be 0, so type fits in 0..255. Finally it throws IllegalStateException when isPersistable is false. The checks are correct; only the name v is unhelpful. I'll rename it to key so the require calls name what they test.

I'm keeping the local rather than reading itemKey at each check, because itemKey may be a computed property and I don't want to change how often it is evaluated. The error messages still interpolate itemKey directly, and their text stays as it is. Nothing else has to change. Existing tests for zero, oversized and negative subIds and for an oversized type should pass unchanged.